The list adapters in the address and registration screens keep their per-position row cache in a field called `lmap`. The name says nothing about what the map holds, so anyone touching these adapters has to read `getView` to work out its purpose. Give the field a descriptive name in both adapters. Behavior must not change.

In `AddressAdapter.getView`, rows are cached by position in a `HashMap<Integer, View>` named `lmap`, and `convertView` is ignored. The first time a position is requested, `address_headview_item` is inflated and the `ViewHolder` is filled with the image and name. The view is tagged and stored. After that, the cached view comes back unchanged. The comment above that block already names the map, so it has to be updated along with the declaration, the `get` in the condition, the `put` and the `get` in the else branch. `RegistrationAdapter` uses the identical pattern with the identical name. I'm renaming both to `rowViewCache` so the two adapters stay consistent.

This is a pure rename, and I'm keeping it that way. I'm not switching to `convertView` recycling, and I'm not clearing the cache when data changes. The comments note that edited data doesn't show on an already built cell, but changing that would alter behavior and belongs in a separate change. The field is private to each inner adapter, so nothing outside should reference it. A quick search for `lmap` elsewhere in the project still makes sense. There's no meaningful new test. Compiling and checking that the lists render the same rows as before is enough.